The recipe registration classes wrap every literal stack count and metadata value in redundant int casts and extra parentheses, such as `(int)(2)` or `(int) (1)`. This clutters code that is otherwise trivial to read and hides the actual quantities. The recipe code should use plain numeric literals, with identical recipes and behaviour.

Today the smooth netherrack recipe builds its output `ItemStack` from `mcreator_smoothnetherack.block` with `(int)(2)`. It builds its three shapeless ingredients the same way, each with `(int)(1)`: two blaze-powder-style `Items.field_151065_br` stacks and one `Blocks.field_150424_aL`. The literals are already ints, so the casts do nothing. They only make the counts harder to scan. The sibling recipe classes have the same pattern, and some also put parentheses around the item or block reference.

I'll drop the casts and stray parentheses and leave everything else alone. The recipe ids, the "custom" group, the ingredient order, the doubled first ingredient and the metadata 0 in the charcoal block recipe must not change. This applies to every recipe class in the mod, including ones I haven't opened yet, so I still need to grep for leftover `(int)` casts. No constructor overload changes, because the argument types stay int. A quick check is to confirm that each recipe still registers under the same id with the same output count.